The account's email address is read through an unclear accessor, `JS()` on `mAccount`, at the business-name lookup and the feedback launch in the message list. Other classes use different opaque names (`b()`, `fG()`) for the same value. Callers should use one readable, self-describing email accessor, so intent is clear and future changes are safer.

In the message list, two places need the current account's email address. One looks up a business name through `BusinessListCache.getBusinessName` using the summary address of a record. The other passes the email to `FeedbackTask` when the user sends feedback. Both read it through `mAccount.JS()`, a name that says nothing about what it returns. Elsewhere in the project, the same value is read through `b()`, `fG()` or `JS()` depending on the caller. That makes it hard to see that these are one concept, and easy to call the wrong accessor.

I will switch both call sites to `getEmail()`, matching the contact adapter, contact chooser, ECloud fragment, sync reporter and the other callers changing alongside. The arguments and the null handling around `businessName` stay as they are, so behaviour should not change as long as `getEmail()` returns what `JS()` returned. That equivalence still needs confirming on `Account`. Any leftover callers of the old names need a project-wide search. A useful test would check that the feedback task and the business-name lookup receive the account's address.